The comms settings tests locate buttons, rows and dialog text by hard-coded English strings such as "Force mute members", "Listen only", "Online" and "Update complete". If the app's wording changes or the tests run under another locale, these tests break even though the behavior is fine. I want them to find app-owned UI text through the app's string resources instead. I also want the mute test to check that the server refuses when an admin tries to mute their own member, and that the page tells them why.

Right now most interactions in this test class go through helpers like tap, find, toggleOf and answer, and those take literal strings. Some of those literals are data from the fake comms server: channel names like "Fire Dispatch", member names like "Sam Okafor" and "Pat Rivera", bridge names and versions like "3.1.0". Others are UI copy the app owns: menu entries, role labels, status words, button captions and the marketing alert text. The test data literals belong in the test. The copy literals duplicate the resource files, so any change in wording breaks the tests, and they would also fail under a non-English configuration.

The fix I want is a tiny helper, text(id), that returns main.getString(id). Then each app-owned literal becomes a resource lookup, for example R.string.force_mute_members_setting, R.string.channel_management, R.string.listen_and_speak, R.string.listen_only, R.string.active_bridge_management, R.string.online, R.string.comms_update, R.string.update_started, R.string.update_complete, R.string.comms_unexpected_disconnect, R.string.comms_interest_button and R.string.conditional_unmuting_settings, plus the marketing alert's message and OK button. The "3.2.0 (up to date)" label is a formatted string, so it needs main.getString(R.string.up_to_date, "3.2.0") and not the one-argument helper. I still need to confirm the exact resource names and that up_to_date takes one placeholder.

I'm not rewriting the helpers to take resource ids directly. They also have to accept server data strings, and a single String-taking API with an optional lookup keeps the call sites uniform. Hard-coding the text and reading it back from resources in an assertion would just move the duplication.

Some strings stay literal for now: the "Are you sure you want to mute/unmute … in …?" confirmations, their "Mute"/"Unmute" buttons, the update warning about approximately 5 min, and the "Install" button. Those are built with names or may come from elsewhere, and converting them means finding their resource and format arguments. I leave them alone and keep the change focused on the simple labels.

For the new self-mute case, I extend anAdminMutesAndUnmutesAMemberInAChannel. After the unmute round trip, the admin (Pat Rivera, cm-501-pat) taps their own row and confirms the mute prompt. The fake server should reject the request, and the page should show "You cannot mute yourself." with an "Okay" button. This probably relies on the fake server and the page already handling that error. If they don't, this test will expose it. After dismissing the dialog, the test asserts that comms.all("muted") is still empty, so nothing was recorded.

The test needs to pin down that each flow still works when driven by resource text, that the formatted up-to-date label matches, and that self-mute leaves no muted entry and surfaces the server's reason. One edge case: if the error dialog text is itself a resource, I should probably look it up too. I'll check whether it comes from the server or from the app before deciding whether to keep it literal.